Power graphs don't work. Asking for one prints a "not implemented" message and draws an empty chart. It also saves that chart under the network-traffic file name, which overwrites a network chart drawn earlier in the same run. Power usage percentages from the result file should be plotted and saved as their own chart.

Today powerGraph() prints "还没实现呢。" and builds an empty powerInfo map. It passes that map to generateGraph with the name graphName + "_networkTraffic.png". So a power request produces a blank chart that clobbers the real network chart. The fix needs to fill the map from resFilePath, the same way the other graph methods probably read their result files. I'll read line by line with a BufferedReader, using a running index as the x key. Each line is trimmed and has its "%" stripped before Double.valueOf. The output file name becomes graphName + "_powerInfo.png", so the two charts no longer collide.

On edge cases: a blank or malformed line throws. The catch block only prints the stack trace, so drawing continues with whatever was parsed before the bad line. The test should feed examples/power.txt and check that the plotted values are 85, 84, 82, 79. It should also check that run1_powerInfo.png exists and that an earlier run1_networkTraffic.png is byte-for-byte unchanged.